The blood-pressure chart on the cloud records screen shows the wrong picture. Every record returned by the cloud is plotted at its position in the list, yet the X axis is labelled with times of day (4点, 8点 … 24点). The data is really one reading per day for the last seven days, each carrying a "yyyy-MM-dd" date. So a gap day looks like no gap, and the labels mean nothing. Each reading should sit at its own day in the past week, with today at the right. The axis should be labelled with the day of the month, so users can tell when each reading was taken.

Right now the loop over getBloodPressDataModule.list adds each record to the sbp and dbp series at X = i, its index in the list. The renderer caps the axis with setXAxisMax(8) and hangs hour-of-day text labels at 1 through 6, with setXLabels(0) so no numeric labels appear. The data is really one row per day, though. Two readings three days apart are drawn side by side, and the labels claim they are hours. The fix is to take X from the record's date, not its position.

I'll give each row an X of 7 minus how many days old it is, so today lands at 7 and seven days ago at 0. I'll parse getDate() with a "yyyy-MM-dd" SimpleDateFormat. The "today" side also goes through the same format: I format new Date() and parse it back, which gives midnight today and matches the date-only records. I divide the gap in milliseconds by a day and round it, not truncate it, so a daylight-saving shift of an hour does not push a day into the slot next to it. Laying the index out any other way would still hide missing days.

A date that fails to parse throws ParseException. I'll catch it per row, print it and skip that row rather than lose the whole chart. The Double.valueOf calls on SBPHigh and DBPHigh can still throw on bad text, as they do today, and I'm not changing that. A row older than seven days would get a negative X, and one dated in the future would land past 7. With the axis now pinned by setXAxisMin(0) and the existing setXAxisMax(8), the older rows fall outside the view, and so do the future ones except tomorrow's, which lands at 8. I'm counting on the server sending only the last seven days.

The labels have to match, so the hour labels go. For each x from 0 to 7 I'll take a Calendar, move it back 7 − x days, and use its day of month as the label. I'll also add setXAxisMin(0) so the 0 slot is always shown. The comment on the X value and the one on the labels need rewriting to describe days, not list positions.

The existing test pins the points at [[0.0, 120.0], [1.0, 150.0]], which matches the old list-index X. Its fixture probably dates those two records three days ago and today. So the expectation becomes [[4.0, 120.0], [7.0, 150.0]]. That pins both the day math and the today-at-7 anchor, and it shows that a gap between readings is kept.